The video-call media tests can only reach a working call screen through their own launcher, which opens the frame activity directly with a number and codec. We now want end-to-end tests that start from the app itself, from the dialpad or an incoming video call, and still drive the camera and surfaces. Today those steps are buried inside the existing test and cannot be reused.

Right now the helper in VideoCallTest that launches VideoCallFrameActivity also walks the camera preview and video player SurfaceViews and calls surfaceCreated on each fake holder's callbacks, so the camera, encoder and player start. The round loop builds a 320x240 frame filled with 7 and pushes it through the shadow of the static camera held in CameraManager. Both steps are bound to that one test. A new screen-level test reaches the frame activity through the dialpad or the incoming-call screen. It needs to bring the surfaces up on an activity it did not launch, and to feed a camera frame, and then compare media.encoded with media.decoded.

I split the surface loop into a static method that takes an existing activity and returns it. The launcher calls it, so its behaviour stays the same. I also lift the frame injection into a static cameraFrame(), and the loop calls that. Copying these lines into the new test would let the frame size or fill value drift between the two tests. I keep the ArrayList copy of the callbacks, because surfaceCreated may register more. cameraFrame() relies on the camera already being open, so the surfaces have to come up first. The existing codec rounds should still pass unchanged.